The add-playlist screen keeps its "file or URL" choice in a public Boolean called `enabled` on `AddPlaylistActivity`. The name says nothing about what it means. TRUE actually means the user picked the playlist-file option, and FALSE means the URL option. Readers of the click listener have to look up the field's comment to follow the submit logic, which decides which input is validated and which value is sent. Rename the flag so its meaning is obvious where it is read. The behaviour should not change at all: which panel is shown, what is validated, and what is submitted all stay as they are.

Today `AddPlaylistClickListener` reads and writes `activity.enabled` in several places. Mode 0 sets it to FALSE and shows the URL panel. Mode 1 sets it to TRUE and shows the file panel. Mode 2 validates and submits. It always requires the name, and then it uses `Boolean.TRUE.equals(activity.enabled)` to decide whether an empty `filePath` only triggers a toast or whether the URL text is checked. The same test then picks `filePath` or the URL text as the string handed to `AddPlaylistTask`, and the flag itself is passed along as well. The field's own Javadoc says TRUE means a playlist file and FALSE a URL. So the meaning is clear, and only the name hides it.

I'm renaming it to `isFile`. That reads naturally at every use, for example "if isFile, use filePath". I considered turning it into an enum or a primitive boolean. The `Boolean.TRUE.equals` checks hint at that, and so does the fact that the value goes into `AddPlaylistTask`. But either would change types across files, including the task's constructor, which still needs a look. A plain rename keeps the scope to naming and leaves the behaviour as it is.

The field declaration and the `onCreate` reset in `AddPlaylistActivity` have to change as well. So does the comment there that pairs the default with `rb_api`, and the class and inline comments in the listener that mention "the enabled flag". The declaration, the `onCreate` reset and the listener's uses are the places I know of. I should still search the project for any other reference to `activity.enabled`, such as the task or a callback, because a missed one would fail to compile. Other vague flags are getting the same treatment at the same time, such as `selected` in `SignInActivity` becoming `isPasswordShown`.

Tests should pin the unchanged behaviour. After mode 1 the flag is TRUE and only the file panel is visible. After mode 0 it is FALSE and only the URL panel is visible. On submit with the flag TRUE and a chosen file, `filePath` is sent. With the flag FALSE, the URL text is sent. A fresh activity starts with the flag FALSE and `rb_api` checked.